Screens across the app post update notifications through several differently named in-house message buses, and they open pages through an old builder name. They should all use the one shared EventBus and the current SecondActivity builder. That way listeners keep receiving messages such as the 29033 picture-remark update, and the screens compile against the current API.

Right now PreviewVisitNotePictureFragment imports bus.MessageBus. After a remark is saved it posts a Message with what = 29033 through MessageBus.getDefault() and then calls finish(). Its start method builds the page with new SecondActivity.Builder(). Other screens do the same thing through different names: MessageBus.getInstance(), a messagebus package, an events package, and an unclear c_2.c().k() call. That points to one migration onto org.greenrobot.eventbus.EventBus. So in this file I swap the import and call EventBus.getDefault().post(message). I keep the what code and the order: the post still happens before finish(), as the comment requires.

The builder is now named SecondActivity.SecondActivityBuilder, so start() has to use that name. The fragment class and the title config stay as they are. I still need to check that every subscriber for 29033 is registered on EventBus's default instance. If one is not, it silently stops receiving the message. A test should confirm that saving a remark delivers a Message with what 29033 to an EventBus subscriber before the page closes.